The compiled selection definitions across the GraphQL selection objects build field types through the opaque helper `g_2` and its single-letter methods `a` and `b`. Nobody can tell from the code whether a field is a list, is non-null, or both. These type wrappers should read clearly and state each field's nullability and list shape, with the schema meaning kept exactly as it is.

Today each selection wraps its type through `g_2`. Comparing call sites shows that `g_2.b(x)` marks a type non-null and `g_2.a(x)` wraps it in a list. In `MarketSelectionFragment2`, the `selections` field is `g_2.b(g_2.a(MarketSelection.type))`, a non-null list of nullable `MarketSelection`. The same module offers the readable extension functions `list()` and `notNull()`, and I'll use those. With them the wrapping order follows the call chain: `MarketSelection.type.list().notNull()`.

Order is the edge case to get right. Inner wrappers come first in the chain. So `g_2.a(g_2.b(T))` in `DepositFragments` becomes `T.notNull().list()`, not the reverse. Each file drops its `g_2` import and imports only the extensions it actually uses. This file needs both. The other selection objects get the same treatment, and any `g_2` call left elsewhere still needs a look. A test should check that the compiled type of `selections` is still a non-null list whose element is a nullable `MarketSelection`.